The UserDefAddTran screen hides the soft keyboard by passing a bare 2 to setSoftInputMode. A reader can't tell what that number means without looking it up. The call should state its intent by name, matching how the sibling account and profile screens are being cleaned up, and behavior must stay the same.

UserDefAddTran calls getWindow().setSoftInputMode(2) in two places. One is inside the save handler, just before it opens the database readable and queries MAX(UDAT_SL). The other is at the end of setup, after the button listeners are wired. In both places the value 2 is meant to keep the keyboard hidden. Neither call says so, and unlike the other screens this file doesn't even have a comment explaining the number. UserDefAddAcc and UserProfile are getting the same treatment at the same time.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, whose value is 2. I'm choosing that over adding a comment beside the literal because the named constant documents itself and can't drift from the comment. I'm choosing it over a local constant because the framework already defines the name. Behavior doesn't change, so there's no new edge case. A check only needs to confirm the screen still opens with the keyboard hidden and that saving still hides it.